The widget test class carries two checks that are no longer wanted in the suite: one says a carousel drag scrolls by exactly the finger's travel, and one says an emitter stops itself after a set number of particles. Related tests in the store, data, start-flow and host suites are being dropped at the same time. The widget suite should keep only its tap and live-emission checks, and it should still build and run cleanly.

Today, carouselDragScrollsByFingerDistance starts the carousel at -400 and drags the finger from x 500 to 380. It then expects -520 both during the drag and after ACTION_UP, with tapIndex left at -1. In effect it asserts a one-to-one mapping from horizontal finger travel to scroll position, with no momentum. emitterStopsAfterEmittedCap sets a rate of 2000, a lifespan of 0.1 and m_maxEmittedParticles of 20, then runs 30 updates of 16. It expects m_emittedParticleCount at 20, m_emitting false and no live particles. Both pin exact behaviour that the suite is no longer meant to hold. The other suites drop their own tests alongside, covering a paid purchase, hint and level persistence, English-first language order and preferences surviving a restart.

I am deleting these two methods whole rather than loosening their numbers, because a looser assertion would still claim a contract the suite no longer vouches for. carouselTapReportsTileAndPoint and the emitter test that expects five live particles with m_emitting still true stay as they are. The carousel, touch and live helpers and tapIndex are probably still used by those tests, but I need to confirm that. An import such as assertFalse may be left unused, which Java tolerates. The only check afterwards is that the class compiles and its remaining tests still pass.